The home screen and its parking fragments use bare magic numbers. The location-input request code 201 is repeated across HomeActivity and both parking fragments. The back-press exit window is a literal 2000 ms. Toast duration and gravity are passed as 0 and 17, and Html.fromHtml takes a bare 0 flag. Nobody can tell what these values mean, and a request code that is duplicated across files can drift out of sync. Replace them with named values so the intent is readable and the launch and result sides always match, with no change in behaviour.

Right now HomeActivity's onActivityResult checks for requestCode 201. ReserveParkingFragment and OneClickParkingFragment each launch "/core/LocationInputActivity" with their own literal 201. Nothing ties those three numbers together, so if one is edited the result silently stops being handled and orderLocation never updates. I want one shared constant. I'll declare LOCATION_INPUT at top level in the com.gardeno.custom.activity package next to HomeActivity, so the fragments can import it directly instead of reaching through a companion object. EXIT_TIME goes alongside it for the 2000 ms back-press window.

The exit check must keep its exact semantics. It is `exitTime == 0L || t - exitTime >= EXIT_TIME`, so a second press exactly EXIT_TIME ms later still restarts the window rather than exiting. I'll keep the comment's examples and just name the constant. The toast in the logout observer passes 0 and 17. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, and Gravity is already imported. I'll use those names and import Toast. BaseJsService does the same thing with 0 for the duration, so I'll change it too. In OneClickParkingFragment the Html.fromHtml flag 0 is Html.FROM_HTML_MODE_LEGACY, and once the flag is named, the comment explaining it can go.

Every replacement has the same value as before, so runtime behaviour should not change. The `inputLocation!!` on RESULT_OK stays as it is. A test should show that a result coming back under LOCATION_INPUT with RESULT_OK still updates orderLocation and moves the camera. It should also cover the back press: a second press inside the window exits, and one at or beyond EXIT_TIME shows the prompt again. I should also search for any other launcher still using a literal 201.